On the study tab, a course row can lose its "studied to" duration and its time-ago text. This happens when the row last displayed the coding course, which shows progress instead of time and date. After a refresh, for example when returning from the player, the course that now sits in that row still shows no studied time or date. Every non-coding course row should always show both.

The mode-6 branch in LearningAdapter's bind hides the duration and interval views for the coding course, because that row shows progress instead. The normal path sets the text of both views, through interval2Str and second2TimeStr, but it never sets their visibility back. RecyclerView reuses holders, so a holder that was bound to the coding course keeps those views GONE or INVISIBLE when it is rebound to another course. That is the classic recycled-state bug. The fix is to set both views to VISIBLE on the path that binds an ordinary course row, before any branch that might hide them. Clearing the state in onViewRecycled would also work. Keeping the visibility decision inside bind puts every state change in one place. I still need to check whether the mode-6 branch runs after this point or returns earlier.

The test reproduces the reorder. Bob's latest study record is course 16 (the coding course), and the study tab is opened. Then a newer record for course 15 is added, and an Event(6) is posted, which is probably the player's refresh. After the refresh, Math for AI moves to the first row, which the coding course held before. The test finds that row through its "Probability" text and asserts that both duration and interval are VISIBLE.